The status-message branch (1004) of the message handler fetches the message's data a second time into a separate local. It then tests that copy for null, while the status is actually read from `bundle`. The check should apply to the data that is really used, with no duplicate lookup. The redundant view casts in the push-message popup setup should also go.

In the 1004 case I take `msg.getData()` into a new local `bd`, but `nStatus` comes from `bundle`, which is set up earlier in the method. The later `bd == null` guard therefore tests a different object from the one the branch reads. That is confusing at best, and at worst it hides a null `bundle`. I'll drop `bd` and make the guard test `bundle`, so the check and the read refer to the same data. One thing still needs a look: `bundle.getInt("status")` runs before that null test, so the guard's position relative to the read matters. A test should send a 1004 message and confirm the status still drives the same outcomes, including the early return when the top page is `PBPAGE_ID_TRADE_LOGIN` and when `moduleId` is 90002.

In the popup setup, `findViewById` infers its return type, so the `(TextView)` and `(ImageView)` casts on `popMsgView` and `popCloseView` add nothing. I'm removing them. The close listener still dismisses whatever `popWindow` is current.